When a security test is stopped from the stop button, the staged test flow keeps running in the background until it finishes or the fragment is destroyed. The UI resets to the start state, but late results and UI updates from the old run can still show up. Stopping should end the running flow at once.

Right now the start handler launches runSecurityTestFlow in lifecycleScope on Dispatchers.IO and throws away the returned Job. The stop handler clears isTestStarted and isTestRunning, calls viewModel.stopTest(), and restores the start button. Nothing cancels the coroutine, so its delays and later stages keep going, and it probably touches views from a background thread. I'll keep the Job in a testJob field and cancel it in the stop handler. That is more reliable than having the flow poll isTestRunning between stages, because cancellation also cuts through delay() right away. I'll also launch on the main dispatcher that lifecycleScope uses by default, so view updates inside the flow run on the UI thread. Any blocking work in runSecurityTestFlow should probably switch to IO itself, and that needs a check.

The lifecycleScope still cancels the job when the fragment is destroyed. Cancelling a null or finished job is harmless. A test should start and then stop, and check that no later stage updates the UI or reports a result after the stop.